On the map screen, the toolbar's "more actions" entry does nothing when tapped. On the My maps screen, each map's row already offers exporting it to a file and deleting its duplicate figures. The same two actions should be available for the map that is open, without leaving the map screen. The export should go through the usual file picker and be named after the map. Also, when the open map is renamed on My maps and the user comes back, the map screen's title should show the new name. Both behaviours need test coverage.

Today `onOptionsItemSelected` in the map fragment sends `R.id.list` to the map's figures screen and `R.id.visibility` to the view model. `R.id.more_actions`, though, only logs "More actions". Its comment already names the intent: export and duplicates, as on the maps screen. So the menu entry is visible but dead. The `MyMap` for the open map is built inline from `preferences.lastOpenedMapId` and `vm.mapName`. I'll pull that into a small helper so the list entry and the new popup share it.

I don't want to copy the maps screen's export and duplicates flow into the map fragment. Both screens should drive the same `MyMapsVM` calls through one helper that holds a fragment. That helper would own the export-type and export-name dialogs and the question before deleting duplicates. It would also handle the system document picker, or the folder chooser when the old-file-explorer setting is on. The helper has to register the picker's result callback, and registration must happen while the fragment is being created. So the map fragment holds it as a field initialised at construction, not something built lazily on the click. It also exposes a busy state, which I'll observe in the view setup to show and hide the progress indicator.

The popup needs an anchor. I'll look up the `more_actions` view in the activity's toolbar and fall back to the fragment's root when it is missing. The picker result has its own edge cases: a cancelled pick, or a result with no URI, must not export anything. The waiting map and type should be cleared either way, so a stale export can't fire later.

Renaming is a separate concern. The title comes from observing `vm.mapName`, and it is only set while the fragment is resumed. After a rename on My maps and a back press, the map screen should end up resumed with the new name as its title. I'm not sure yet whether the name is re-read on return. The test will show it, and if not, the view model probably needs to refresh the name when the screen comes back.

For tests on the map screen, the rename case goes like this. Open the map, wait for the title "My Map", open My maps from the navigation drawer, and rename the row "My Map" through its more button to "Alps". Then press back and wait until the fragment is resumed with the title "Alps". The list-screen test helpers handle finding rows, clicking popup items and pressing dialog buttons.

For the more-actions case, I'll insert a track plus a copy with id "t2" named "Ridge again", then choose delete duplicates. The question dialog and a progress dialog can both appear, so I'll take the last showing AppCompat alert dialog rather than the latest one. After confirming, map 1 must hold a single figure. For export, I'll choose the TRCK entry. The started activity must be `ACTION_CREATE_DOCUMENT` with the title "My Map.trck". I'll feed back a temp file's URI and wait until the written file ends with "]" and contains "Ridge". That pins the picker path end to end.